The registration screen's MVP contract is named LoginContract, even though it describes registration: sending codes, registering, then logging in. The name misleads readers and clashes with a login contract. Rename it so the registration wiring (view, presenter, model, DI) refers to a registration contract.

Today RegisterViewFactory implements Factory<LoginContract.View2>; its get() returns LoginContract.View2 by delegating to RegisterModule.provideView(), and create() returns a Factory<LoginContract.View2>. The interface itself only holds the registration view and model. The name is the problem, not the behaviour. So I am renaming the interface to RegisterContract, not adding a new contract beside the old one. A second contract would leave AccountModel and RegisterActivity implementing two near-identical interfaces, and the DI bindings could drift apart.

Every reference has to move at once. That means this factory, RegisterModule, RegisterModelBinder, RegisterPresenterFactory, RegisterPresenter, RegisterActivity and AccountModel, or the Dagger keys won't match. The null check and its message stay as they are. There may be other users of LoginContract, probably login screens, and those still need a look before the old name goes away. The test to rely on is that the project compiles and the Dagger graph resolves. After that, the register screen should still get its view and model injected.